The scroll listener interface in ScrollController names its per-delta callback `onScroll2`, which is an unclear name that doesn't match its siblings `onScrollStart`, `onFlingFinished` and `onScrollEnd`. Implementers should instead receive a plain, self-explanatory `onScroll(int delta)` callback.

Right now `ScrollListener` declares `onScroll2(int delta)`. ScrollController calls it in two places. One is the touch-move handling, which sends the difference between the event's Y and `lastTouchY` after notifying scroll start. The other is the fling/scroller step, which sends `lastScrollY - curY`. Both call sites only fire when the delta is non-zero. The "2" suffix says nothing about the callback's meaning, so I'm renaming it to `onScroll` in the interface and at both call sites. That keeps the naming consistent with the other callbacks. The argument type and the conditions under which it fires stay as they are.

Because this is an interface method, the rename breaks every implementer of `ScrollListener` elsewhere in the project. I still need to find each class that overrides `onScroll2` and rename its method. An `@Override` annotation would make the compiler catch any I miss, and an implementer without one would also fail to compile, because it would no longer implement `onScroll`. Behaviour shouldn't change, so a test only needs to confirm that drag moves and fling steps still deliver non-zero deltas to `onScroll`.